In TextureViewPreview, the corner arrays handed to setPolyToPoly are named matrix1 and matrix2. They hold four corner points, not matrices, and sit beside a real Matrix called matrix. The names should say which array holds the source corners and which the destination corners. The behaviour must not change.

For the 90/270 orientation case, the transform code builds one float array with the four corners of the width × height view. It then builds a second array, picked by whether orientation is 90, with where each corner should land. Both go to matrix.setPolyToPoly with a count of 4. Calling them matrix1 and matrix2 next to the actual Matrix object is confusing, because a reader may think they are matrices being combined. The comment about the rotated image being stretched to fill the box also reads more easily once the roles are clear. I'm renaming them srcCorners and dstCorners, which match the source and destination order setPolyToPoly expects.

This is only a local rename. The values, the ternary on orientation, the 180 branch and the call arguments all stay the same. Both arrays are final locals inside this block, so nothing else in the class should refer to them. Still, I'll search the rest of the project to be sure. No new test is needed. Any existing preview transform test should pass unchanged, since the mapping is identical.